The logistics company fragment, like several sibling list screens, calls the pull-to-refresh layout, the list adapters and the HTTP request body through short, unclear names such as `j_2`, `e_2`, `f0`, `a0`, `smf.j()` and `adapter.S(...)`. These names do not match the public APIs of the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and OkHttp libraries the project uses. The screen is hard to read and risky to maintain. I want it to use those libraries' normal, documented types and methods. Refresh, load-more, item taps and network requests must behave exactly as they do now.

Right now the fragment builds an adapter by type: `LogisticsCompanyAdapter` for type 1 and `CarOriginAdapter` otherwise. It registers child-click view ids with `c(...)` and a listener with `S(...)`. It wires the `SmartRefreshLayout` through `smf.i(new e_2() {...})`, whose callbacks take a `j_2`. It finishes refresh and load-more with `j()`, `a()`, `c(false)`, `B(false)` and `d()`. The JSON request body comes from `f0.create(a0.g("application/json"), ...)`. The two item-click handlers take a `com.chad.library.a.a.b`. None of these names says what it does. Someone reading `onError` cannot tell that it ends both the refresh and the load-more as failed.

These calls are the libraries' ordinary API under names that don't match the published classes. The fix is to use the real types: `RefreshLayout` and `OnRefreshLoadMoreListener` from SmartRefreshLayout, `BaseQuickAdapter` with `addChildClickViewIds` and `setOnItemChildClickListener`, and OkHttp's `RequestBody` and `MediaType`. I could keep the short names and add comments or wrapper methods. That would leave two vocabularies for the same calls, and the sibling fragments (`LogisticContactedRoutedFragment`, `MyDeliverFragment`, `MyInteringFragment` and others) are moving to the real names together. So I rename in place with no new abstraction.

The mapping has to be exact, because several short names differ only by arguments. I treat `j()` as `finishRefresh()` and `a()` as `finishLoadMore()`. The `false` variants `c(false)` and `B(false)` become `finishRefresh(false)` and `finishLoadMore(false)` in both `onError` and `onSuccess2`. One spot needs care. This file calls `smf.d()` when `pageNum` passes `totalPage`, while the siblings call `smf.E()` in the same place. I read both as `finishLoadMoreWithNoMoreData()`, since they sit in the identical branch. I'll confirm that before relying on it, because if it is wrong, the list footer state changes silently. `a0.g(...)` becomes `MediaType.get(...)`. I need to check that the project's OkHttp version has `RequestBody.create(MediaType, String)` with that argument order. It is probably there, possibly deprecated.

The lambdas passed to `setOnItemChildClickListener` forward to `onCompanyItemChildClick` and `onCarOriginItemChildClick`. Their first parameter must become `BaseQuickAdapter` or the calls inside those lambdas won't type-check. Both handlers ignore the adapter argument anyway. The child-click ids 2131298372 and 2131298916 stay numerically the same. Only the registration call changes. Neither the paging arithmetic nor the null-location toast path changes. The toast path still shows its message and finishes both refresh and load-more before returning.

Beyond this file, the imports for `l.a0`, `l.f0`, `layout.a.j_2` and `layout.c.e_2` have to go everywhere they appear. Any file I miss will stop compiling once those names are no longer resolvable, so a full project build will catch the stragglers. The presenter methods that take the request body, like `loadContactedList` in the sibling, probably declare their parameter with the same short type. Those signatures will need a look so that `RequestBody` is accepted.

A test should pin down behaviour, not names. A refresh resets `pageNum` to 1, and the show callbacks then end the refresh and clear the list. A later page ends the load-more and appends. A load-more past `totalPage` sends no request and ends with no-more-data. `onError` and `onSuccess2` end both states as failed. Tapping registered child views reaches the right handler at the right position. It is also worth asserting that the request body's media type is `application/json`.